CentreMapActivity looks up the location service through a constant reached via an application context instance. This reads as if the context mattered, and it draws a static-access warning. The lookup should name the constant directly. The comment on mLat and mLong also needs to be simpler.

When the map is set up, the code enables the my-location layer. It then fetches a LocationManager with getSystemService(getApplicationContext().LOCATION_SERVICE). LOCATION_SERVICE is a static constant on Context, so reaching it through the object that getApplicationContext() returns does nothing useful. That extra call on every map setup only makes the line read oddly, and IDEs and lint flag static members used through an instance. I'll write Context.LOCATION_SERVICE and add the android.content.Context import, which the file doesn't have yet.

An alternative is to drop the qualifier and use the bare LOCATION_SERVICE the activity inherits. The explicit class name is clearer, though, and it matches the usual idiom. The value passed is the same string either way, so the cast and the later getBestProvider call keep working unchanged. While I'm here, I'll reword the comment on mLat and mLong to "These fields are never set." Neither edit changes behaviour, so no test needs to change. A quick run on a device to confirm the provider is still found is enough.